The message paging class doesn't compile. Its observer list, its notify helpers and its public register and unregister methods are typed against a nested RecyclerView type with the unclear name `j_2`, and RecyclerView has no such type. Adapters and other listeners can't hook into page data changes, so the chat message list never hears about inserts, removals, moves or updates. The class should accept the standard RecyclerView adapter data observer. `registerForDataChanges` and `unRegisterForDataChanges` keep their names and behaviour, so callers can pass an ordinary observer and get the usual change callbacks.

Today `Pages` keeps an `ArrayList` of observers in `mObserver`. A private `notifyObservers` helper takes a `OneParamCallable` and runs it on each observer, but only when the list is non-empty. Five thin wrappers build on it. They forward `onChanged`, `onItemRangeChanged`, `onItemRangeInserted`, `onItemRangeMoved` and `onItemRangeRemoved` with the positions and counts they receive. `registerForDataChanges` adds an observer and calls `onChanged` on it at once if `mMessages` is not empty. `unRegisterForDataChanges` walks the list, removes the first entry that is identical to the argument, and breaks so the loop doesn't keep iterating a modified list.

Every one of these places names the observer type as `RecyclerView.j_2`. That name is unclear, and RecyclerView offers no such type, so the file cannot build. The methods called on it show what it is meant to be. `onChanged` and the four `onItemRange*` callbacks, with exactly these parameter shapes, are the API of `RecyclerView.AdapterDataObserver`. That is also the type an adapter-side consumer would hand over to be told about data changes. The same kind of breakage runs through neighbouring code, where `NavUtils` and the ActionBar setters such as `setDisplayHomeAsUpEnabled` and `setTitle` need their proper names. This class is one piece of that broader repair.

I could define a small interface of our own with the five callbacks and drop the RecyclerView dependency. That would force every caller to write an adapter shim, and it would change the public signature of the register and unregister methods for no gain. Widening the list to `Object` and casting would lose type checking entirely. Using `RecyclerView.AdapterDataObserver` directly keeps the method names and semantics the same, and only the type in the signatures becomes a real one. It is the smallest correct fix.

The behaviour must not shift while I swap the type. The eager `onChanged` on registration stays guarded by `mMessages.isEmpty()`. Unregistering stays identity-based, with the break right after `remove`. The documented rule also stays: callbacks must not register or unregister while being notified, because `notifyObservers` iterates `mObserver` directly. I am not changing any of that here. Since `AdapterDataObserver` is an abstract class rather than an interface, any anonymous observers elsewhere in the project still compile as subclasses. I need to check that callers actually pass that type and not something they defined themselves under the old name.

Beyond this file, I still need to look at every call site of `registerForDataChanges` and `unRegisterForDataChanges`, probably in the chat adapter or fragment. Their argument types have to line up with the new signatures. If any of them declared observers with the old type name, those declarations need the same rename. Imports should already cover this, since the nested type hangs off the existing `RecyclerView` import, but that is worth confirming once the build runs.

A test should pin down the contract rather than the type. If registration happens while messages exist, the observer gets `onChanged` once; with no messages, it gets nothing. After unregistering, none of the five callbacks fire. Range notifications reach each registered observer with the same `positionStart`, `itemCount` and, for moves, `fromPosition` and `toPosition` that triggered them. Unregistering an observer that was never added leaves the list untouched, and registering two observers notifies both.